When someone signs up with Facebook and Facebook does not share an email address, the complete-profile screen never asks for one. The email field stays hidden even though the profile update needs an email, so the account is left without one. Also, if the user edits their username on that screen, the server keeps the original Facebook username. The local copy, though, shows the edited one, so they drift apart. Users should be able to enter a missing email, and a renamed username should be what the account actually keeps.

Right now CompleteProfileActivity always hides the email field and relies on the signup_email extra for its text. That text is still treated as required and sent in the update. When Facebook gives no email, the extra is empty and the user has no way to fill it in. In postUpdateProfile the username in the request comes from userNameTxt, the intent value, not from the edited field. updateCurrentUser copies the edited field into the in-memory user, so the server and the local state can disagree.

I'll hide the email field only when emailTxt is non-empty and leave it visible otherwise, so the existing required check and request keep working on whatever the user types. For the username, I'll read username.getText() in both places and still skip setUserName when it is empty, so Gson leaves it out of the body. I'd rather not fall back to the intent value when the field is blank. The field starts out holding that value, so clearing it is a deliberate choice. openHomeScreenActivity currently moves on to FeedsAddressActivity even when updateCurrentUser only showed the restart alert because no user is cached. I'll return early in that case so the alert stays on screen, and update the comments to match.

The test should go through Facebook sign-up with no email, check that the email field is VISIBLE, fill it in, and rename the user. It should then wait for the continue flow to finish. After that it logs in again through Facebook in a fresh session and checks that the server-side user has the edited username and the entered email.